Every DAO, including the reason-code DAOs and the location DAO, casts the results of fieldToObjects and fieldToObject to ArrayList or the model class at each call site. The casts are noisy and the list ones probably raise unchecked-cast warnings. Callers should get correctly typed results directly.

Right now readAll in FReasonBDAOImpl casts what fieldToObjects returns to ArrayList<FReasonBModel>. The single-row lookup casts what fieldToObject returns to FReasonBModel. Each of those helpers already receives the model class, such as FReasonBModel.class, so the type is known at the call. The cast only has to be there because the helpers probably return raw or Object types. Once they are generic in the class argument, the call sites can assign the result directly. I prefer that to keeping the casts, because every DAO repeats the same pattern and a mismatched cast would only fail at runtime.

The helpers themselves are outside this file, so I still need to check that their generic signatures match these assignments. Then I drop the casts in this DAO and do the same in the location and other reason DAOs. The queries, including the String.valueOf and sqlEscapeString handling of p_kode, stay as they are. Runtime behaviour should not change. A simple check is that readAll and the single-row lookup compile without casts and still return the same rows and the same model as before.